Orders containing combos have their combo item options handled wrong when preparing payment: combos that do have groups are skipped, and the loop runs on empty ones. Also, when the order transaction fails, the progress dialog stays on screen behind the error snackbar, so the user is stuck.

When building the cart for payment, the code casts non-plain items to OrderCombo and then loops over comboGroups, resetting each comboItem's optionsSelectedForOrdering to a new list. The guard is inverted. It enters the loop only when AppUtils.isNullOrEmpty(orderCombo.comboGroups) is true. So combos with real groups never get their items prepared. A null comboGroups would also throw in the for-each. Negating the check fixes both cases. It is a better fix than dropping the guard, because the guard is what protects against null.

In the failure branch of the transaction callback, the code shows the order_trx_failed snackbar but never closes the progress dialog. I'll dismiss progressDialog before building the message, with a null check in case it was never created. Other exits from the callback should probably get a look to see whether they leave the dialog up too. A test should check that a combo with groups has its items' option lists initialised, that a combo with null groups doesn't crash, and that a failed transaction dismisses the dialog and shows the error.